The serial-number buttons on a text element's attribute panel (step size, next, previous) have no automated coverage. Stepping can change the text's width, and stepping down near the bottom is an edge case, so a regression could slip by unnoticed. I want a test that drives these controls the way a user does and pins the resulting text.

The panel for a text element exposes a content dialog opened from tv_now, a step control (jia_x_dibian) that increments the element's ddStep, and next and previous buttons that rewrite _content. No test exercises these today. The existing test class already opens a new label through openNewLabel and reads the first element from DrawArea.labelView, so I follow that pattern. I add a small helper that clicks tv_now, idles the host, grabs the latest dialog and sets height_et_yy before confirming with sure. That enters content through the real UI path rather than assigning _content directly, which could bypass whatever the dialog does.

The cases I want pinned are these. Two step clicks give a ddStep of 2. Going next from "A009" gives "A011", so the prefix stays and the zero padding keeps its width. A fully numeric "0099" going next gives "0101", again without losing width. Going previous from "3" twice lands on "1", so the value stops at one and does not go to zero or negative. Previous from "A011" gives "A9" in the current code. That is probably not intended, but it is locked in as it stands. This is a test-only addition, and nothing else has to change.